The REST client methods for the authorization service all build their request with a local named `s` for the endpoint address and `as` for the returned response entity. These names say nothing about what the variables hold. Someone reading the comments about non-2xx replies throwing and missing bodies giving null has to work out which variable is which. The same naming runs through the sibling batch client, which is getting the same cleanup. I want the locals in these methods to have descriptive names, with behaviour, endpoints, headers and return values left exactly as they are.

Each of the four methods, getAuthByID, getAuthBaseInfo, updateAuthApi and getProvinceId, follows the same shape. It concatenates the configured base `url` with an endpoint path into `s`. It sets a JSON content type and a CA-Token header taken from the bean. It wraps the bean and headers in an HttpEntity and posts with `rest.postForEntity` into `as`. It returns `as.getBody()`. The first two hit the same getAuthInfo path, updateAuthApi hits updateAuthInfo, and getProvinceId reads the body as an Integer rather than an AuthorizeBean.

Nothing is wrong functionally. The problem is readability. `s` and `as` are opaque, and `as` sits awkwardly as a word in the surrounding prose comments. I'll rename `s` to `requestUrl` and `as` to `response`. That matches what the batch client is getting, so the two clients read the same. I'm keeping `http` and `headers`. `headers` is already clear, and renaming `http` would widen the change without much gain. I'm also not pulling the repeated header and entity setup into a shared helper, even though the four copies invite it. That is a structural change with its own review burden, and it would diverge from the parallel edit in the batch client. The goal here is a pure rename.

The edge cases are the ones the existing comments describe, and they must stay true after the rename. With RestTemplate's default error handler, a 4xx or 5xx reply throws, so a returned value comes from a 2xx reply. A reply with no body yields null from getBody. For getProvinceId that means null rather than zero. The comments reference behaviour rather than variable names, so their wording stays valid. I need to make sure every use of the old names in each method is updated. Stale references would not compile, so the build catches any miss. I also need to check that no method body already declares a `response` or `requestUrl` local or parameter that would shadow or clash.

Since behaviour doesn't change, the useful tests are the existing ones, if any, which should still pass. Otherwise I'd add a mock-server test per method. It should assert the exact endpoint path, the JSON content type, the CA-Token header value, and that the body comes back unchanged. It should also cover getProvinceId returning null on an empty body and a 5xx causing an exception. That pins down the contract the rename must not disturb.